On the AUDIO tab, the volume and mute controls send commands for the wrong zone when a sink is hidden. Today the command's two-digit sink field takes the row position in the list, not the sink's real number. For example, once sink 2 is masked, adjusting "Hall" drives a different sink. Volume and mute should address the same sink id that routing already uses.

At present the volume seek bar's stop-tracking handler and the mute toggle loop over the checked rows from index 1 to the end of sinkNames. They format "G%02d%03d\r", "G%02dMF\r" or "G%02dMT\r" with sinkRouteIdx, which is the list row. That is only correct while no sink is hidden. The routing commands already carry the row's sink id (the test expects "A0302" after clicking row 2), so a hidden sink causes routing and volume to address different sinks. The fix is to use sinkIds.get(sinkRouteIdx) in all three format calls and to correct the comments so they describe the sink id. I keep the loop indices as rows, because isItemChecked works on rows. I won't try to turn rows back into ids by arithmetic, since sinkIds is already the mapping.

For the test, the licensed-sync fixture should hide audio sink 2 so that rows and ids differ. Row 2 is then sink 3 ("Hall"), so the radio STAT check moves to row 2. The test should expect "G03075", "G03MT" and "G03MF", and "A0302" for routing. That pins down that every G command follows the sink id and not the row. It also catches a leftover volume or mute call that still formats with the index. I should also note the fixture's doc comment about the hidden sink.